When comparing naming rules, the "Object Class Type" comparison reports things backwards for objects that exist on only one side. An object class type that has real attribute values on the left or right side gets no nested difference. Meanwhile an empty or null one does get reported. Only actual content on one side should show up as a difference, so that comparison results can be trusted.

In `NamingRuleCompare`, the one-sided branches build a compare helper for the left or right object and set `setOriginalObject` on it. They then store the result of `hasNotNullAttr(includeDynamic, includeDeep)` in `diff`. The code calls `matchResult.addNestedResults("Object Class Type", ...)` only when `diff` is false. Since `hasNotNullAttr` presumably returns true when the object carries meaningful attributes, the condition is inverted. Empty objects produce nested results, and populated ones are silently dropped.

The fix is to add the nested result when `diff` is true. The same inverted check appears four times: left and right in two separate comparison blocks. All four need the same correction. I keep the `diff` variable and the calls as they are rather than restructuring, since the rest of the method probably relies on `diff` afterwards. That later use still needs a look. Sibling compare classes may share the pattern and should be checked too. A test should pin down two things. A one-sided object class type with non-null attributes yields an "Object Class Type" nested result. An all-null one yields none. Both should be checked for left-only and right-only cases.